The request loaders do not agree with the base loader's `onRequest` contract. Some declare `params` as `MutableMap<String, Any>` and others as `MutableMap<String, Any?>`. Every loader, the module list loader included, needs to accept the same read-only parameter map with nullable values so they all override the shared signature consistently again.

`ModuleLoader.onRequest` currently takes `params: MutableMap<String, Any>` and passes it straight to `toRequestModuleList`. That method only reads from it, through `params.bean() as Page`. The loaders are being moved onto one `onRequest` signature with `Map<String, Any?>`, as the About, Search, Login and Personal loaders show. This override therefore has to change to `Map<String, Any?>` or it stops matching. I'm choosing the read-only `Map` with nullable values over keeping `MutableMap`, because no loader writes to `params`, and callers may legitimately pass null values.

The private helper changes the same way, so the map can pass through untyped-cast-free. `bean()` probably already has an overload for `Map<String, Any?>`, since the other loaders call the same extension family on that type, but I should confirm it. The cast to `Page` is unchanged and still throws when `bean()` gives anything other than a `Page`, null included. A test should pin that "MODULE.LIST" still triggers the `app/column/indexes/vo/search` request and that other keys start nothing.